The recipe parser for this site no longer builds because the HTML library's "first element" lookup is now treated as possibly returning nothing. The parser should compile again. A page with no preparation section should yield an empty instruction list instead of crashing.

Right now `getInstructions` calls `getElementsByClass("sec rezept-preperation").first()` and goes straight on to `getElementsByTag("li")`. The ingredient rows also call `.first().text()` on the first `td` and the first `th`. The `Elements.first()` result is probably now declared nullable, so Kotlin rejects these calls. In the same way, the `?: return arrayListOf()` in `getInstructions` never fires, because `getElementsByTag` itself never gives null. Other parsers hit the same pattern and need the same treatment.

For instructions I use a safe call on `first()`. A missing preparation section then reaches the existing elvis and returns an empty list, which is what that fallback was clearly meant to do. For the ingredient cells I use `!!`. This keeps today's behaviour: a row with the expected cells missing still fails loudly, and I don't quietly invent an empty quantity. Tests should check two things. A page without the preparation section should give an empty list. A row whose cells are "200", "g" and a name should give "200 g" and that name.